The database handlers are fragile in a few places. When a pack is looked up by an ID that is not in the table, the app crashes on an empty cursor instead of telling the caller that nothing was found. Clearing the packs table opens a writable connection that is never closed, and that call is not guarded the way the other writers are. Saving a pack also drops its keyword, even though reading a pack fills one in. Missing lookups should come back as "nothing found", connections should be released, and a pack's keyword should survive a save and reload.

Right now the pack lookup queries the Packs table, calls moveToFirst without checking what it returns, then builds a Pack straight from columns 0 through 15. If the ID does not match a row, the first getString call fails on an empty cursor and the app crashes. The keyword is read from column 6, but the insert path puts More, Author, SetsTermsCount and the weight fields into the ContentValues and never puts Keyword. So the value written for it depends on the table's default, probably null, and a round trip loses it. DeleteAllRecords calls getWritableDatabase().delete(...) and never closes the handle. It is also the only writer here that is not synchronized, so it can overlap with the synchronized methods on the same handler.

For the lookup, I'll have it return null when moveToFirst reports no row, and fill the Pack only when a row is found. I could throw instead, or return an empty Pack, but an empty object looks real and hides the problem. The sibling lookups in QuizHandler, TestHandler and the question and term handlers are getting the same null-on-miss treatment, so returning null keeps them all consistent. The cursor and db are still closed on both paths, because the closes sit after the if. For DeleteAllRecords, I'll keep a local SQLiteDatabase, delete, close, and mark the method synchronized, matching the other handlers' DeleteAllRecords.

The cost is that every caller of the pack lookup has to handle null now. I still need to go through the call sites and add guards where an ID might be stale, for example after DeleteAllRecords or when an ID comes from an old test record. Closing the shared connection also matters for callers that nest handler calls while a cursor is open. QuestionHandler is being reworked for exactly that, so I should check whether any pack-lookup caller does the same. Adding Keyword to the insert assumes the Packs table already has a Keyword column; the read at index 6 suggests it does, but I need to confirm the schema and any upgrade path.

Tests should cover four things. A missing pack ID returns null without throwing. An existing pack comes back with all sixteen fields, including the keyword it was saved with. DeleteAllRecords empties the table. The handler can still be used for inserts and reads after DeleteAllRecords returns.